The dialogs in the app label their buttons inconsistently. The Remove confirmation uses one string for its button. The Add-category, Rename and Language dialogs use a different string (resource 2131886174) for the button that carries out the action. I want one shared label for the button that carries out the action in every dialog, so the UI reads the same everywhere. The settings tests should follow the new labels.

The shared button composables, ButtonSlots and the small `i` class, render one of two labels depending on `kind`. Kind 0 gets 2131886173 and every other kind gets 2131886174. IconSingletons also hard-codes 2131886174. As a result, the button that saves a new category, picks a language or finishes a rename is labelled by 2131886174, while the removal confirmation is clicked through 2131886173. I am moving the default slot and IconSingletons to 2131886173, and giving kind 0 a separate string, 2131886134. That way 2131886173 becomes the single label for the button that carries out the action. This is simpler than keeping two near-identical strings and adding a third for the other slot. I still need to check which dialogs pass kind 0, so I can be sure that none of them now shows an unexpected label.

In this settings test, three clicks look up the label through `last(activity.getString(2131886174))`. They are in the Travel add, the duplicate Bills add and the Deutsch language pick, and all three must use 2131886173. The removal step already clicks 2131886173. Its comment ties that id to "the dialog's second button", which is too specific now that the id is shared, so I'll reduce it to the plain intent. FileListJobsTest's rename click needs the same switch. The tests should still pin down the outcomes: the saved category set, the duplicate-name message leaving the list unchanged, and `language_key` becoming "de".